Each viewer docked in the viewer panel sits inside a wrapper panel, and that panel keeps a default gap around it. The viewer then does not fill the space it is meant to fill. It should sit flush in the panel with no gap around it, so the view lines up with its dock.

When a viewer component is added to the viewer panel, it gets a minimum size of zero and a preferred size equal to the panel's current width and height. It is then placed in a wrapper JPanel made with the no-argument constructor, and that wrapper is added to viewerPanel under the given name. A plain JPanel uses a FlowLayout with default gaps. Because of those gaps, the component's preferred size plus the spacing is larger than the wrapper. The viewer ends up offset, probably clipped or wrapped, and with a strip of background showing. This matters more for a heavyweight GL canvas, which does not mix well with the lightweight areas around it.

The smallest fix that keeps the centred flow behaviour is to give the wrapper a FlowLayout that centres its contents with zero horizontal and vertical gaps. That needs the FlowLayout import. I could switch the wrapper to BorderLayout so the viewer stretches on resize. But the code deliberately sets a preferred size from viewerPanel, so I am keeping flow semantics and only removing the spacing.

A test should check that the viewer's bounds inside its wrapper start at 0,0 and match the preferred size.